In the GnssAlgoManager message handler, MSG_ADD_ALGO and MSG_REMOVE_ALGO copy arg1 into a method-wide local `type` before calling registerAlgo or unregisterAlgo. That variable only adds noise and shared state across cases. The handler should read plainly, with behaviour unchanged.

Today onMessage declares `int type = 0` at the top and, in the add and remove cases, assigns `type = arg1` and passes `type` to registerAlgo (along with the cast SolverInput) or to unregisterAlgo. No other case in the switch uses `type`, so it is only a renaming of arg1. A local scoped to the whole switch also invites a later case to read a stale value. The fix is to pass arg1 directly and drop the declaration.

I could instead scope a named local inside each case block, but the call sites already make the meaning clear through the method names. Passing arg1 directly fits the same tidy-up going on elsewhere: dropping a redundant cast local in GpsProvider, reusing `location` in place of a repeated cast in LocationDispatcher, and renaming mercy in GeoMath. Behaviour doesn't change, so existing tests that register and unregister an algo by type through the handler should pass unchanged. I should still check that nothing else in the method body used `type`.